The logging calls in BatchSQLStatement pass the severity to DBModelPlugin.Util.log as bare integers: 2 for the null-message warning and 4 for the batch execution and cleanup failures. Anyone reading the code has to know the Eclipse status codes by heart to tell a warning from an error, and a mistyped number would go unnoticed. The same habit appears in AbstractSQLStatement and in the IndexingService stop path. I want every severity in these places written as the named Eclipse status level. Logging behaviour and messages should stay exactly as they are.

BatchSQLStatement logs in a few places. The constructor path logs at level 2 when the message is null, so the added-statement count cannot be incremented. In execute, a SQLException first produces a best-effort log of the SQL state, error code and data types at level 4. That formatting sits inside a try that swallows any exception. Then the main error is logged at level 4 with the exception attached and recorded on the message as a warning status. A catch for Throwable does the same. The finally block commits the connection and logs a level-4 error if that fails. The numbers match Eclipse's IStatus values, where 2 is WARNING and 4 is ERROR, but nothing in the code says so.

The fix is to import org.eclipse.core.runtime.IStatus and write IStatus.WARNING and IStatus.ERROR in place of the literals. Because the values are identical, what gets logged does not change. I considered adding local named constants to the class or to DBModelPlugin.Util. IStatus already defines these values and is the vocabulary Eclipse logging uses, so a second set of constants would only add something else to keep in sync. Adding severity-specific helper methods to Util would be a wider change than this task needs. I keep the message.addWarningStatus calls as they are. The status recorded on the message and the severity written to the log are separate concerns, and changing one here would alter behaviour.

The same null-message warning exists in AbstractSQLStatement, so I convert it in the same way and keep the two classes consistent. IndexingService.killService logs a stop failure through DBPlatformPlugin.Util at level 4. I convert that to IStatus.ERROR as well, and reword its comment so it says "logged as an error" instead of "level 4". Its @see tag points at com.brabelia.common.application.ApplicationService, but IndexingService extends AbstractService, so I retarget it to AbstractService#killService while I am there. Each of these files needs the IStatus import. Other callers of the Util log methods with numeric severities probably exist elsewhere in the project and still need a look, but I am limiting this to these classes.

Since the constants equal the old literals, a behavioural test only needs to confirm that nothing moved. With a null message, a warning-severity entry is logged. A failing executeBatch logs an error-severity entry carrying the exception, and the message still receives a warning status with the same text. A failing commit logs an error. Checking the severity recorded by the log sink against IStatus.WARNING and IStatus.ERROR covers the change.